In ShortDataView, paging from the last row can fail. When the adapter shows an empty view or a footer, getLastTimestamp can land on a non-data position and get a null item. It should return the last real row's timestamp, or "0" when there are none. The view's attribute array should also be released after reading.

Right now getLastTimestamp checks adapter.getItemCount() and fetches adapter.getItem(getItemCount() - 1). The method's own comment admits the problem: with an empty view or footer set, getItemCount can count that extra view, so the last position may not be a data row. getItem then returns null, and data.getTimestamp() throws. I could null-check the item. But with a footer that only hides the problem, because the real last row sits one position earlier and would be skipped. Reading adapter.getData() directly sizes and indexes the actual list, so an empty list gives "0" and a non-empty one gives the true last timestamp. A test should cover three cases: an empty view with no data gives "0", data plus a footer gives the last row's timestamp, and plain data is unchanged.

Separately, the constructor path reads the dataType attribute from the TypedArray def and never calls recycle(). I'll call def.recycle() right after getInteger. Before adding it I need to check that nothing later in that method reads def again.